The calendar's settings sheet has only two toggles. One turns the month's holidays on and off, and the other hides or shows the marks on days that hold events. The sheet gives no way to keep today's date in the notification bar. Users want a third switch that puts today's date in the notification bar and takes it off again. The holidays and events toggles should keep working as they do now.

Right now the sheet's binding exposes two switches, calendarSwitchCompat and googleCalendarSwitchCompat. Their names do not match their jobs. The fragment wires calendarSwitchCompat to viewModel.setShowHolidays and googleCalendarSwitchCompat to viewModel.setShowEvents. To add a notification switch, I give calendarSwitchCompat the notification role, which suits its name. Holidays and events get their own switches, named holidaysSwitchCompat and eventsSwitchCompat. I am not adding a third switch beside the two misnamed ones. The abstract binding class needs both new fields and a constructor that takes three switches.

Other code has to follow. The Impl maps events_switchCompat and holidays_switchCompat to slots 2 and 3 and passes bindings[3]. The layout needs matching ids, which I still need to check. The fragment needs an injected AppPreferences. It sets the notification switch's initial state from isCalendarNotificationEnabled. Toggling it saves the preference and starts or stops the notification service. When it is switched off, the fragment also cancels the notification so it does not linger. The test should click the renamed events and holidays switches and see the month change as before. Switching the notification on should post today's date, and switching it off should remove the notification.